Tidy up the add-to-shared-plan code in the access-config list plugin, together with its sibling list plugin for the jtthan access config. It carries throwaway locals: an unused result from a map put, and temporaries that are only passed on once. These make it harder to read and raise unused-variable warnings. The tidy-up must keep behaviour exactly as it is today.

In AccessconfigItpListPlugin, the loop over the selected rows casts each primary key to Long into a local and then adds that local to ids. The lambda that fills the id-to-project-name map stores the return value of map.put in a String s that nothing reads. The branch that adds a rule sets "rule" on a DynamicObject local that is used only once. None of these locals carries meaning. Inlining them changes no order of evaluation and no types. The cast stays, so a primary key that is not a Long still fails the same way. addNew is still called exactly when !rules.contains(id) && !ruleNames.contains(map.get(id)) holds. A separate, larger refactor, such as collecting ids with a stream, would change more than is needed, so I keep the loops and conditions as they are.

ItpJtThanAccessconfigListPlugin has the same three patterns, so I apply the same edits there. In that class, getSelectRowsDetail also assigns the BusinessDataServiceHelper.load result to a local before returning it, so I return it directly. After these edits I need to check whether the DynamicObject import is still used in each file, which is probably so. A test should confirm that selecting rules still adds only rules that are new to the plan and have no clashing project name. A selected rule whose project name clashes with a rule in the plan should still take the reporting branch as before.